The op_sw_level module still casts StringTokenizer tokens to String, though they are already String. Compilers and linters flag these casts as redundant, cluttering warnings. Remove this noise so the module builds cleanly, matching the same tidy-up in related modules, with no behaviour change.

In op_sw_level, the lines from lineList, the keyword from tokens, and each status token from lineTokens are all read with nextToken() and then cast with (String). StringTokenizer.nextToken() already returns String, so each cast does nothing and only adds warnings. For the status token, the cast applies to the result of trim(), which is also a String already. I am dropping the three casts and leaving the assignments, the blank-line check, the keyword test and the trace.write call exactly as they are. I am not rewriting the parsing with split() or a Scanner. That would change how empty tokens and delimiters behave, and this clean-up should not touch behaviour.

The same fix goes into op_sw_level_submit, which has the same token loop. The (int) cast on the char passed to indexOf in asm_menu goes too. Since the compiled behaviour does not change, no new test is needed. A successful build plus the existing getImage.pl --status parsing producing the same trace output is enough.